Some helpers in the test base class put intermediate results into throwaway local variables. Starting an activity from an intent and reading the latest dialog's text each do this. The helpers should read as single expressions with the same behaviour, so the shared test utilities stay short and easy to scan.

In AppTestBase, start(Class, Intent) assigns the result of Robolectric.buildActivity to a local ActivityController only so it can call setup().get() on it. The latest-dialog text helper does the same kind of thing. It returns null when ShadowDialog.getLatestDialog() is null or not showing. Otherwise it stores texts(...) of the dialog's decor view in a List<String> local and then joins it with "|". Neither local is used again, so I can chain the calls directly and drop the ActivityController import. The List import probably stays, because texts() presumably still returns a List, but I should check that nothing else turns into an unused import.

Behaviour must not change. The null/not-showing guard stays in place, the separator is still "|", and the activity still goes through setup() before get(). I see no reason to change the callers or add tests. The existing tests that start activities and read dialog text should pass unchanged, and that is what shows the cleanup did not change anything.